The UI tests only cover the licence screen. Nothing checks the manager screen shown after a key is accepted: venue labels, statuses, collapse and expand, the tongue, the info pane. Those tests are wanted, and they must not break the licence screen tests in the same run.

LicenseScreenTest drives the licence screen of the shared app, which TestApp starts once per run. It has a private isShown helper that asks app.getIMainStageRootPane() whether a node is a child. The new manager screen test moves the same app past the licence once, through a TestApp helper. That step is one-way, so if it runs first, the licence tests would find the manager screen instead of their own.

I will mark LicenseScreenTest with @Order(1) and the manager test with @Order(2). Class ordering only takes effect if a class orderer is configured for the test run, and I still need to check that. I will drop the private isShown here in favour of a static isShown in TestApp, which the manager test also uses. It reads from NetClientsApp.getInstance(), which is probably the same instance as app. The static import of TestApp.* picks it up, so the call sites do not change. The tests should confirm that the licence checks still pass when they run before authorization.